The scheduler hooks still depend on the project's own core.Scheduler, functions.Function and util.ExceptionUtils. Other parts of the code are moving onto RxJava's io.reactivex types, so this class no longer fits. SchedulerHooks should use RxJava's Scheduler, Function and exception helper, and its hooks should keep rethrowing errors from scheduler callables and hook functions as they do today.

Right now SchedulerHooks builds on the local core.Scheduler and functions.Function. In callScheduler and in the hook-applying method, every Throwable from the callable or the function goes through ExceptionUtils.rethrow. The javadoc on callScheduler says this includes the NullPointerException thrown inside the try. Other files, OnErrorReturn among them, are being moved to io.reactivex types, so these hooks have to take and return io.reactivex.Scheduler and use io.reactivex.functions.Function. Otherwise callers would face two incompatible Scheduler types.

For rethrowing I'm picking io.reactivex.internal.util.ExceptionHelper.wrapOrThrow. It is the RxJava helper that turns any Throwable into an unchecked throw, so it keeps the existing `throw X(ex)` shape, and the javadoc needs updating to name it. I'd rather not use Exceptions.throwIfFatal here: it only rethrows fatal errors and would change behaviour. One thing still needs a look: checked exceptions probably come back wrapped in a RuntimeException, where rethrow may have passed them through directly. A test should check that a checked exception from call() and a null result from the callable both reach the caller as unchecked exceptions.